The security-flow screen that sends an SMS code before a protected action is wired to a captcha presenter and view contract whose method names say nothing reliable about what they do. For example, the "retry" hook only shows a loading indicator and the "navigate back" hook only hides it. The mobile-verification screen for real-name authentication has the same wiring. Both screens should use the same message-sending presenter and view contract as the rest of the login code, so there is one flow to maintain. What users see must not change: error code 2231 starts behaviour verification, success sends the code, and a 60-second countdown follows.

Today the fragment implements LoginContract.CaptchaContractView and holds a CaptchaPresenter that it creates in initData. When sending fails with code 2231, onSendSmsError calls showBehaviorCaptcha(0), which asks the presenter for a behaviour captcha for the session mobile and ignores the type argument. onBehaviorCaptchaResult then either calls presenter.sendCaptcha(null, mobile, messageFlag) or shows the response message as a toast. onSendCaptchaSuccess shows the success toast and starts a 60000 ms countdown. The loading hooks, onRetry and onNavigateBack, only show and hide loading, and onApiError shows the error's display message.

The problem is the contract, not the behaviour. Its callback names do not match what the fragment does with them. It also probably duplicates the message-sending contract the login screens already use. I am moving this fragment, and SendSmsAuthFragment with it, onto LoginContract.SendMessageView and SendMessagePresenter. The callbacks map one to one. behaviorCaptchaSuccess replaces onBehaviorCaptchaResult, sendCaptchaSuccess replaces onSendCaptchaSuccess, showPb and hidePb replace onRetry and onNavigateBack, onError replaces onApiError, graphicCaptcha replaces showBehaviorCaptcha, and provideLifecycleSubject replaces getLifecycleProvider. On the presenter side, sendMessage and graphicCaptcha stand in for sendCaptcha and getBehaviorCaptcha.

I could keep CaptchaPresenter and adapt it, or leave these two fragments on the old contract. Either choice keeps two parallel flows that must stay in step. Switching every implementer to the one contract is simpler. I am keeping the method bodies exactly as they are, so this stays a rename with no change in behaviour. The lifecycle provider still returns null. I probably need to check that SendMessagePresenter handles a null subject the way CaptchaPresenter did, otherwise requests may never be tied to the fragment's lifecycle or may fail outright. The int argument to graphicCaptcha is still unused here, and the 2231 check still comes after a null check on the error.

Other code has to change as well. SendSmsAuthFragment needs the same swap, including its class comment that describes the presenter path. In that file the TitleBean back callback is now named back instead of onBackClick, which means the TitleBean interface changes too. Any remaining implementers of CaptchaContractView, and the presenter itself, need a look to decide whether the old contract can go.

A test should pin down the behaviour through the new names. A 2231 error should lead to graphicCaptcha being called on the presenter with the session mobile. A behaviour result with isResult false should show the response message and not send. A true result should call sendMessage with a null first argument, the mobile and the message flag. sendCaptchaSuccess should show the success toast and start a 60000 ms countdown. showPb and hidePb should toggle loading.